In EmailSettingsDlg, the private method that builds the dialog's GridBagLayout is called ES545. The name says nothing about what the method does, so the constructor is hard to read. Give it a descriptive name, consistent with the other dialogs and wizard sheets that share this opaque name.

Right now the EmailSettingsDlg constructor stores vRecipients and then calls ES545(sFrom, sTo, sSubject, iTypeMask, sNotes). After that it sets a BorderLayout on the content pane and adds the main buttons. The comment above the method says it uses GridBagLayout to lay out the dialog, with the output-type choices and file names in a separate panel. The name is unclear and no comment can make up for it. The same opaque name appears in several wizard sheets and dialogs, so I'm renaming all of them to layoutComponents. That one name says what each method does, and the naming stays consistent across classes.

The method is private, so the only caller to update in this class is the constructor, and the signature and body stay as they are. Javadoc and comments in other classes that refer to ES545 by name need updating too, for example in CustomQueryDialog and WZ_data_sheet2. A text search for "ES545" should still be run afterwards to confirm nothing is left. Behaviour doesn't change, so a compile plus opening the dialog and checking its layout is enough to confirm it.